The crop screen calls helper classes through names that say nothing about what they do. BitmapHolder is driven by a() and b(bitmap). The wheel listeners are HorizontalWheelView.b_2 and WheelView.b_2, each with a callback named a. Wheels are moved with k(index). Anyone reading or changing the crop flow has to open each helper to learn that these calls clear a held bitmap, hand over a result, report an angle or pick a wheel item. Give these members descriptive names so the activity reads clearly, and leave behaviour exactly as it is.

When there is no source file path, the activity hands the cropped bitmap back through BitmapHolder. It calls a() and then b(cropped), sets RESULT_OK and finishes. The same opaque naming shows up with the wheels. The rotation wheel takes a HorizontalWheelView.b_2 listener whose a(angle: Double) applies the truncated angle. The vertical and horizontal transform wheels take WheelView.b_2 listeners whose a(pos: Int) act unless wheelBusy is set or the index is 99. Both wheels are first set to index 99 with k(99), and k is called again to restore a saved position after wheelBusy is set. None of these names tell the reader what happens, so the comments in the activity end up doing that work.

My plan is to rename them at their source. a() becomes BitmapHolder.clear() and b() becomes hold(). The listener interfaces become HorizontalWheelView.OnAngleChangedListener with onAngleChanged, and WheelView.OnWheelItemSelectedListener with onWheelItemSelected. k becomes selectIndex. I also drop the local val bitmapHolder = BitmapHolder alias, because calling the object directly reads better. I could have wrapped the old names in extension functions or typealiases inside this activity, but that leaves the helpers confusing for every other caller and adds a second set of names. Renaming the declarations keeps one name for each thing.

Behaviour must not change. The order clear-then-hold before setResult stays as it is. wheelBusy must still be set before selectIndex(horizontalPosition) and selectIndex(verticalPosition), because the comment depends on the next selection callback being skipped. The index-99 sentinel and the toInt truncation inside the angle callback are untouched. One thing still needs a look: whether selectIndex fires the selection listener synchronously, exactly as k did. The wheelBusy handshake relies on that, and a rename should not alter it. I also need to make sure the interfaces keep a single abstract method with the same signatures, so the anonymous objects compile with only the names changed.

Other files have to follow. I need to update the BitmapHolder, HorizontalWheelView and WheelView declarations themselves, plus every other place that implements b_2 or calls a(), b() or k(). That probably includes whichever activity reads the held bitmap back after RESULT_OK. The IDE's rename refactoring is the safest way to catch them all. Any reflection or proguard keep rules that mention the old names would also need checking.

A test should pin down that returning without a file path still leaves only the cropped bitmap in BitmapHolder and produces RESULT_OK. It should also check that restoring a saved horizontal or vertical position leaves wheelBusy false and starts no transform. Finally, it should check that selecting a non-99 index still starts one.